Code across the app reads the application context from more than one global holder. Most classes use one holder, and at least one other class uses a second holder under a different package. This class and its neighbours should all get the context from the app's single consolidated state holder, so there is one place that owns it. Behaviour must not change: match gating, the legacy-device and ad-free check, and the match trace report should all work as before.

LocalMusicMatchManager calls AppContextHolder.getContext() from the context package in three places. The first feeds SystemUtils.getAppIdentifier for the localAuthoridMatch gray check. The second feeds SystemUtils.isLegacySpecialDevice when computing netInvalid. The third builds the FunctionTraceTask for LOCAL_MUSIC_MATCH after a non-empty merge. Neighbouring protocol, share and playback classes do the same. AccompanimentColumnReader imports a different AppContextHolder from the app package, so there are at least two holders. That split is the reason to move every caller to app.context2.AppState.

I'm doing a straight substitution. I swap the import and point each getContext() call at AppState. I'm not passing a Context down through the methods. These are singletons and static utilities that have no caller-supplied context, so threading one through would widen every signature for no gain. Nothing else moves: the identifier parsing, the netInvalid expression and the svar1/svar2/svar3 payload stay as they are. In the files I'm touching, AppState has to offer both getContext() and showToast, because TryListenManager uses the toast. I still need to check that AppState gets its context set at least as early as the old holders did. This manager can run early, and a null context would now reach getAppIdentifier and isLegacySpecialDevice. The remaining users of both old holders need a project-wide search. Whether the old classes can be deleted or should stay as thin delegates is a separate decision.

A test should set up AppState with a known context and identifier. It should then confirm three things: the gray check gives the same result it did before for a given localAuthoridMatch value, netInvalid still depends only on the legacy-device and ad-free inputs, and a non-empty merge reports one trace event built from AppState's context. A second check should confirm that nothing in the module still resolves either AppContextHolder.